Contact sync is only on or off, so users cannot sync just their favourite contacts. The settings should offer three choices instead: off, all contacts, or favourites only. The stored setting and the code that reads it have to understand the third state.

ContactsSyncStatus has only CONTACT_SYNC_OFF and CONTACT_SYNC_ON. It is stored by ordinal under Keys.ContactSync, and readers turn the int back into an entry through getEntries(). I'm replacing ON with CONTACT_SYNC_ALL and adding CONTACT_SYNC_FAVORITES after it. Because ALL stays at ordinal 1, a value already saved as "on" still means sync everything, and nothing has to be migrated. I'm documenting the ordinal storage on the enum so nobody reorders it later. Every reference to CONTACT_SYNC_ON has to move to ALL, starting with CardDavSyncTest. Any sync code that only checks for "not off" probably still needs a look so that favourites actually narrow the sync.

The links listener that replaces CallbackAdapter6's Response.Listener role calls putString on MobileConfig. I'm adding those as thin aliases of the existing setters rather than rewriting the callers, so each write still clears the cache entry first. A test should check that a stored 1 reads back as ALL and a stored 2 as FAVORITES.